The building-scan tuning values are scattered as bare numbers across the observation planner, the debug visualizer and the scan preparation step. Examples are the observer eye height, the clearance box, the minimum distance from the player, the scoring weights, and the per-feature target caps. Some values are copied in two places, such as the eye height and the search radius, and can silently drift apart. I want each value defined once with a meaningful name and used everywhere it applies. Planning, scoring and debug output must behave exactly as they do now.

The observation planner hard-codes every tuning value where it is used. `score` weighs visible targets by 6.0, penalises distance from an ideal 11 blocks by 0.22 per block, and adds 0.12 per block of player distance up to 16. `observationEye` puts the eye 6.0625 above the feet. `isSafePosition` rejects spots whose squared distance to the player is under 25.0. `isStillValid` builds a clearance box 6.625 tall with a half-width of 0.325F. `targets` caps windows at 4, doors at 3, utility and storage at 2 each and beds at 1, and both target lists are cut to 8. `addInteriorTargets` stops after 2 interior targets, and `findInteriorSurface` probes 12 blocks past the window.

The real problem is duplication. The debug visualizer recomputes the same 6.0625 eye offset on its own, so its lines would stop matching the planner if one copy changed. The preparation step repeats the 56.0 search radius and adds its own 12-candidate limit and 2.5 selection weight. I move all of these into named constants. The scan-related ones go on `BuildingScanTimeline`, and the radius goes on `BuildingDetector.SEARCH_RADIUS`, which owns the search. Each value then has one definition that the planner, visualizer and preparation all read. I prefer this to private constants in each class, because per-class constants would still let the eye height fork between the planner and the visualizer.

Three spots need care so behaviour does not shift. The player-separation check compares a squared distance. The threshold is therefore written as `MIN_PLAYER_SEPARATION * MIN_PLAYER_SEPARATION`, so the constant reads as a plain 5-block distance while the product stays 25. The clearance half-width was a float literal widened to double, which is slightly below 0.325. I now derive it from `OBSERVER_CLEARANCE_WIDTH / 2.0D`. Whether the result matches bit for bit depends on how that width constant is declared, so I need to check its type and value. The difference is tiny, but it decides whether a block edge at exactly that offset collides. That is also why the old comment about the float literal goes away. Third, the score formula keeps its exact term structure and order, so the worked example in its Javadoc (18 - 0.66 + 1.92 = 19.26) should still hold.

Some literals stay put. The `targets.size() < 3` fallback threshold, the 0.5 inflation on the building bounds, and the ring distances and angle sampling are untouched. While in the file I also replace the fully qualified `java.util.ArrayList` with a plain `ArrayList`, so the file needs the import if it does not already have it.

Beyond this file, the visualizer's eye vector and the preparation step's radius, candidate limit and selection weight switch to the shared constants, so every copy agrees. Any other code that still uses 56.0 or 6.0625 directly probably deserves a look in the same pass.

Since nothing is meant to change, tests should pin the numbers. `score` on a plan with three visible targets, building distance 14 and player distance 20 should still give 19.26. A position exactly 5 blocks from the player should pass the separation check, and anything closer should fail. The observation eye should sit at feet + 6.0625 on the block centre. `targets` should still return at most 8 entries, with the per-type caps of 4, 3, 2, 2 and 1. The clearance box should keep its 6.625 height, and its half-width should match the previous widened float value.